The order-list presenter (and its sibling presenters) don't build against the current RxJava and signing code. Their request chains call single-letter methods, `b`, `m`, `h` and `l`, where the composite disposable and the observable expose the normal add/subscribeOn/observeOn/subscribe API. The signing helper is also imported from several old package locations. The presenters should compile again and should read clearly. Cancelling an order and loading order pages must keep working as they do now, with the same request paths, parameters, threading and callbacks.

Right now OrderListPresenter2 builds its cancel-order and order-list requests through `getApiHelper().postRequest(...)` and then chains `.m(computation)`, `.h(mainThread)` and `.l(onNext, onError)`. It hands the result to `getCompositeDisposable().b(...)`. It isn't clear why these names are single letters. From the arguments, they plainly line up with subscribeOn, observeOn, subscribe and CompositeDisposable.add in the io.reactivex API these presenters import. The file also imports SignUtils from `app.data.remote.sign`. Other presenters pull it from `app.travel.core.data.security.sign`, and SettingPresenter uses a `SignEncoder` from yet another package. That suggests the helper now probably lives only under `app.common.core.data.security.sign`.

I'll swap each letter call for its named equivalent and point the import at the common package. I won't add a wrapper or a helper to hide the chain. The same four-call pattern repeats across EmailPresenter, OrderSearchPresenter, OrderListPresenter3, OrderQueryPresenter and SettingPresenter. The direct names keep every call site readable without new indirection. SettingPresenter switches from `SignEncoder.encode` to `SignUtils.encode`, and I still need to check that SignUtils really has that method. In OrderQueryPresenter the params map becomes `Map<String, Object>`, probably because `postRequest` takes that type. Some files not listed here probably need the same treatment, so I'll grep for `.b(getApiHelper()` and the old sign imports.

Behaviour should stay the same. The paths, params, schedulers and response and error handlers are unchanged, and `showLoading` still comes before the cancel request. A test with a trampoline SchedulerProvider should pin down two things. Cancel should call `onOrderDetailResponse` on success and `onOrderDetailError` on failure, and a page load should reach `onOrderListResponse` and `onOrderListError` the same way.